In the booking calendar, picking a day and asking for the doctor's service order info does not give the orders for that day. The call has to return the doctor's orders for the chosen date, in the shape the calendar's handler reads.

Right now the calendar fragment calls getDcotorServiceOrderInfoRequest(doctorid) with only the doctor id. It hands the result to an OnCompleteListener typed on NurseServiceOrderInfoResponse. From the comment I am adding, the one-argument request parses into NurseNoServiceOrderInfoResponse. So the listener is typed against the wrong response, and the selected bookeddate is never sent. The dated overload of the same RequestMaker method gives NurseServiceOrderInfoResponse. My fix is to call that overload with the doctor id, five nulls and bookeddate. That seems better than changing the listener to match the undated request, which still would not filter by day.

I still need to check what the five null parameters stand for, and whether the server accepts nulls for them. I also need to check that bookeddate is set, in the format the server expects, before this runs. The existing check for a null result or a non-zero code stays. A test should pin down two things: the request carries the chosen date, and a successful answer reaches onComplete as a parsed NurseServiceOrderInfoResponse.